When the catalog version info popup is dismissed, the fragments it put into its ViewPager stay attached to the fragment manager. Reopening the dialog, or the host screen being recreated, can then hit stale or duplicate pages. Dismissing should fully clean up those pages.

Right now `onDismiss` in `CatalogVersionInfosDialog` calls the parent, notifies `mListener`, and then sets `fragments` to null. That only drops this field. The `FragmentStatePagerAdapter` still holds the same list, and the page fragments it currently keeps stay added to `fragmentManager`. The dialog is a popup view, not a DialogFragment, so nothing removes those pages when the popup goes away. They probably linger with their state and views until the host goes away.

The fix is to remove the fragments from `fragmentManager` before the field is cleared. I do this in one transaction over the list and skip any fragment that reports it is not added, since removing those would be pointless. I guard against `fragments` already being null, in case of a repeat dismiss. I use `commitAllowingStateLoss`, because dismissal can happen after the host has saved its state, and a plain commit would throw there. Losing this removal in that case does no harm.

A test should dismiss the popup and check that none of its page fragments are still added. It should also reopen the popup and confirm the pages show fresh without duplicates.